The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these lookups should point there. Each `bind` method needs to reference the real generated ID constants so the bindings work against the app's layouts.

Right now `DatePickerBottomSheetBinding.bind` sets `id` to `R.ViewIds.btnCancel`, `btnDone`, `tvTitleDatePicker` and `wheelPickerDate` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated `R` class keeps view IDs under `R.id`, and the name `ViewIds` is unclear. I'm switching each reference to `R.id.<name>` and keeping the same names, order and null checks. That way the first missing view is still the one reported, which the comment about the wheel picker being checked last relies on.

Other binding classes use the same pattern, including `DialogTransferShowWalletBinding`, `SelectionDialogBinding`, `AreaFragmentBinding`, `MobileRegEditNamePasswordBinding` and `DateRangeFragmentBinding`, so they need the same fix. I'd rename the references, not add an alias class, so the code follows the standard resource convention. A test should inflate a layout that lacks a given view and check that the reported id is the first missing one in lookup order.